The parameter of getAnswersCount in CompletedQuestionnaireData is misspelled "quenstions", and the comparison code that uses this data has similar typos ("reseult", "questionWeigth") and confusingly reused names. Clean up these names so the code reads correctly, with no change in behaviour.

In getAnswersCount the parameter is spelled "quenstions", and it is used in one place, the contains check inside the loop that drops answered question numbers not in the given collection. The method copies answeredQuestions' key set before iterating, so removing items never touches the stored answers. Renaming the parameter to "questions" is purely local. A parameter name is not part of the Java call signature, so callers need no changes. The logic, including the defensive copy, stays exactly as it is.

The same cleanup covers ProfilesComparison. There "reseult" holds the answers result, while "preferences" and "result" hold section maps whose names say the opposite of what they contain. I'll name them by what they hold: answersResult, answersSections and preferencesSections. I'll also fix "questionWeigth" and return the ComparisonResult directly. Because nothing behaves differently, existing tests should pass unchanged. A test that pins the documented example, answered {1, 2, 5} against [2, 5, 7] giving 2 while answeredQuestions is left untouched, would be a good guard.